ShopMainActivity's public methods have vague names such as switchTab, resumeMessages and handler, so it is unclear what fragments are asking the host to do. The host API needs clearer names. Every fragment, including the category page's back and more-menu navigation, must keep working against the renamed methods.

Today ClassPageFragment casts getActivity() to ShopMainActivity and calls switchTab with an index. The back button goes to tab 0. The popup's entries 1, 2 and 3 go to tabs 0, 2 and 3, and entry 0 does something else. The host's method names are being made clearer: tab switching becomes selectTab, resumeMessages becomes loadBubbleGroups, and handler becomes bubbleHandler. Callers that keep the old names will no longer compile, so each call site in this fragment has to move to selectTab. I could keep switchTab on the host as a deprecated alias, but that would leave two names for one action. A straight rename is cleaner.

The behaviour must stay the same. The indices and the getActivity() null guards do not change. HomepageFragment needs the matching updates. Other callers of switchTab probably exist and still need a look. A test should check that the back button and each menu entry select the same tab index as before.